If the screen turns off or the user leaves the project editor while a project is still loading, the load is cancelled. On return the editor stays empty: the project name, background and colour presets never appear, and the loading dialog can be left behind. Leaving mid-load should not matter. When the user comes back, the project and its presets should load and the loading dialog should go away. The same editor also has smaller faults. A missing temp directory is not handled on background import. Preset background thumbnails are cropped wrongly. Crop insets assume a fixed 16:9 frame.

Today onStop calls cancel(true) on loadTask and presetsTask and then sets both fields to null. Cancelling is right, because it keeps onPostExecute from touching UI after the activity has stopped. The trouble is that nothing starts the work again: onStart only calls super. After a stop and restart during loading, the project data never reaches the views and the colour preset adapter is never set. The progress dialog was created not cancelable and is only dismissed in onPostExecute, which a cancelled task never runs, so the dialog is orphaned.

My plan is to keep cancelling in onStop but stop clearing the fields. Each task clears its own field when it completes: loadTask at the top of onPostExecute, presetsTask inside onPresetsLoaded. So in onStop a non-null field means the work is still running. After cancelling, that field is left holding a cancelled task, and onStop also dismisses the load's progress dialog. In onStart, a non-null field that isCancelled() gets a fresh LoadProjectTask, started with mProjectData.id, or a fresh PresetLoadTask with presetsLoadedListener. The new load's onPreExecute shows a new dialog. I prefer this to simply not cancelling, which would update UI on a stopped activity. I also prefer it to always reloading in onStart, which would redo finished work and repeat loads on every return. The cancelled-and-still-set state is exactly the marker I need.

Edge cases. On the first onStart the tasks have not been cancelled, so isCancelled is false and nothing is duplicated. If a task finishes before the stop, its field is already null and onStop skips it. I need to make sure that the load task's dialog is actually held in a field the activity can reach, not only in a local in onPreExecute. I also need to check that mProjectData.id is set before the first load, since the restart depends on it.

While in this file I am fixing three smaller faults. First, the image import builds its file with new File(FileStorage.getTempDir(this), "temp_bg.png"), whose following null check can never fire because the constructor does not return null. If getTempDir returns null, I want to leave the file null so that check guards it. Second, preset backgrounds are drawn with projectData.cropRect, which probably belongs to an imported image, not a preset bitmap, so I pass null there. Third, drawCropped computes heightInset with 0.5625f, which fixes the frame at 16:9. It should use the targetRatio already in scope.

The test should hold background AsyncTask work on a paused executor and build the editor from the demo project's edit intent. It should assert that the loading dialog is showing, then pause and stop, drain the executor, restart and resume, and drain again. After that, "Demo" is displayed, neither the original dialog nor the latest dialog is showing, and the colour presets RecyclerView has an adapter.